In the image-saving method of ImageStorage, the local variable that holds the output JPEG file is named `appDir`, as if it were a directory. That misleads anyone reading or maintaining the save logic. It should get a name that says it is the saved image file, with no change in behaviour.

The save method builds `fileName` from `System.currentTimeMillis()` plus ".jpg" and wraps it in a `File` under `getPhotoDir(context)`. That object is the target file, yet it is named `appDir`. It is opened with a `FileOutputStream`, the bitmap is compressed into it, and its absolute path is handed to `MediaStore.Images.Media.insertImage` with `fileName` as the title. The name suggests a directory, which makes the code easy to misread, for example as though the insert targets a folder.

I'm renaming it to `imageFile` and updating its two uses: the stream constructor and the `insertImage` path argument. This is a pure rename, so behaviour stays exactly the same. That includes the quirks the comments describe: same-millisecond collisions, and the insert running even when compress fails. I'll leave those for separate work. No new test is needed. The existing save behaviour should pass unchanged, and a compile confirms no stray references to `appDir` remain in the method.